The My tab's user/VIP card cannot be wired up from code. Its binding for include_home_my_user_vip exposes only the root view, and none of the inner views with ids are reachable. The fragment needs these views to switch between the logged-out prompt and the logged-in user block, and to show the username and the VIP tag. The binding should expose those views as typed, non-null fields.

Today IncludeHomeMyUserVipBinding is documented as having no views with ids. Its constructor takes only the binding component, the root and the local field count. The Impl maps just the root, with sViewsWithIds null and a mapBindings count of 1. HomeMyFragment can set a click listener on includeHomeMyUserVip.root, but it cannot toggle linear_no_login against linear_user or write into text_username. The layout carries ids for linear_no_login, text_go_login, linear_user, text_user, text_username and text_tag_msg_vip, so the binding should mirror them. I'll add public final @NonNull fields on the abstract class and extend the protected constructor, typing the two containers as LinearLayout and the four labels as TextView. This follows the pattern already applied to the bottom-menu and history includes. I'm not doing findViewById in the fragment, because every other include goes through the binding.

The constructor parameters are ordered by field name, not by layout order, so the Impl's casts must follow that order. Layout order gives the slot indices 1 to 6: linearNoLogin is bindings[1], linearUser is bindings[3], textGoLogin is bindings[2], textTagMsgVip is bindings[6], textUser is bindings[4] and textUsername is bindings[5]. A mismatch would be a runtime ClassCastException or a swapped view, so a test should check each field against the view with the matching id. The local field count stays 0, since nothing is observed.